The home screen's drawer and action bar setup calls methods by unclear one-letter names that are not part of the documented AndroidX drawer and action bar API. It should use the real calls so the app builds, the toolbar shows the app name, and the drawer toggle works.

In onCreate, Main2Activity builds an ActionBarDrawerToggle and then calls drawerLayout.a, drawerToggle.j, and r, w and s on the support action bar. None of these names match the public methods of DrawerLayout, ActionBarDrawerToggle or ActionBar, so the file probably won't compile against the library. From the arguments and the order of the calls, the intent is clear. a registers the toggle as a drawer listener, j syncs the indicator state, w sets the title from R.string.app_name, s enables the home button, and r(true) turns on display-home-as-up. I'll replace each call with its documented equivalent: addDrawerListener, syncState, setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled.

I'm keeping the existing structure, including Objects.requireNonNull on the first getSupportActionBar call that the comment relies on, and the repeated setDisplayHomeAsUpEnabled(true), which does no harm. I'm not redesigning the setup. Any other files calling the same short names still need a look. A Robolectric test should launch the activity through the launcher intent. It should assert that the action bar title equals app_name and that drawerToggle.isDrawerIndicatorEnabled() is true. Because it reads drawerToggle directly, that field probably has to be reachable from the test's package.